The screen-layout data that the shelf and catalog adapters hand to the cover loader has unclear names. The type is called BookInfo, though it holds pixel measurements, not book data. Its cover and back sizes are really the thumbnail cover and its shadow, which is easy to confuse with the catalog detail cover box. The book item fields used as the cover cache key have a similar problem. I want clear, self-describing names for this data so each size obviously belongs to one layout. Cover sizing, placeholders, caching and downloads should behave exactly as they do today.

Today bindCoverWithLayout and bindCover take a BookInfo as the size argument. bindCoverWithLayout reads coverWidth and coverHeight as the thumbnail's width and maximum height, and backWidth and backHeight as the back view's box. It scales the cover height as round(width / bw × bh) and the back height as round(height / maxHeight × h). When the cover would be too tall, a branch clamps it. The comment's example is a 200×300 bitmap with a 100-wide, 140-high box, which gives a width of 93 and a back width scaled by 93/100. The spacer is 1 px wide, and its height is (h − maxHeight)/2 + 1 − (backHeight − height)/2. Both methods decode the cached cover from cacheFile(info.coverFileName), and they queue submitLoad(url, info.coverFileName) when no real cover is found.

The names are the problem. BookInfo suggests per-book data, but it carries guide-view measurements for a whole screen. The fields with bare names, coverWidth and coverHeight, are the thumbnail values, and "back" is really the shadow the thumbnail cell is sized to. I plan a dedicated metrics type. It will group the list row box, the thumbnail shadow and cover, the grid columns, spacing and margins, and a separate cover box for the catalog detail view. That last group is the trap. The detail view keeps the plain names coverWidth and coverHeight. So in this loader I have to switch to thumbCoverWidth, thumbCoverHeight, thumbShadowWidth and thumbShadowHeight. A mechanical type swap would not compile on the back fields, and its cover reads would quietly size every thumbnail from the detail box.

I considered keeping BookInfo and only adding comments or renaming fields in place. That leaves a misleading type name at every call site. Renaming only the class would also leave the thumbnail and detail cover boxes indistinguishable. A new, clearly named type with prefixed groups makes each read self-explaining, so I'm taking that route. The arithmetic, the clamping branch and the spacer formula stay as they are. Only the names they read change, and I'll update the comments to use the new names.

The cache key moves from info.coverFileName to info.bookId, in both the decode path and the submitLoad call, in both methods. I need to check that bookId holds the same string the old field held. If it does not, covers already in the cache would no longer be found and would download again. The worse risk is that the downloader writes under one key while the binder reads under another. Keeping the two call sites in each method on the same field avoids that. The keepBitmap and needDownload handling stays untouched.

Other code has to follow. ShelfGridAdapter stores the layout in a field, and BookBuyAdapter exposes setBookInfo, so both must switch types. BookBuyAdapter also reads the list row count and several book item fields under their new names, such as headerYn, itemType, title, author, publisher and downloadedYn. Whatever screen measures the guide views and builds the metrics object has to fill the thumb fields, not the plain cover fields. I'll search for every remaining use of BookInfo and of the old BookItem names before building.

A test should pin down the worked example. With thumbCoverWidth 100 and thumbCoverHeight 140 on a 200×300 bitmap, the width should come out as 93, the shadow width should scale by 93/100, and the spacer height should match its formula. The test should also set different values in the detail-view fields and confirm they do not affect thumbnail sizing. Finally, it should check that the decoded cache path and the submitLoad key both equal bookId in both methods.